In the seller list, a recycled row keeps showing the previous seller's price, order count, level icon and distance. This happens when the newly bound seller has no extended data. Such a row should show none of those values, so no one reads another seller's figures as this seller's.

In the convert method of SellerListAdapter, the badges are set on every bind through setViewVisible, whatever their flag is. The price (tv_price) and order count (tv_times) are written only inside the block guarded by item.extend != null. The level icon (iv_level) and the distance (tv_distance) are probably also set only when their data is present. The adapter reuses views, so a seller whose extend is null keeps whatever the last bound row left in those fields.

I want to reset all four fields to empty before the conditional block, and let that block overwrite them when data exists. The other way is to add an else branch for every condition, which spreads the reset across several places and is easy to miss next time. Clearing iv_level with a null URL through setImageUrl also needs a check that it really blanks the image or loads the default, and does not crash. A test should bind a seller with extend data, then rebind the same holder to a seller without it, and check that all four fields are empty.